The 营业厅 (FragmentYYT) screen still reads the logged-in member and checks the session through the old AppSession path, while the rest of the app has moved to the rideeasy account system. The screen should follow the same login state as the other screens. It should leave when nobody is logged in, and otherwise show the current user's phone. Without this, it can disagree with the rest of the app about who is logged in.

Right now FragmentYYT calls AppSession.checkSession(this) in onCreate. In onStart it decides what to show from AppSession.getMember(): with an id above zero it hides the login prompt and image, shows the phone text and sets it from getPhone(). It also imports BaseActivity and PullToRefreshView from the old com.ralnozo.bll and com.ralnozo.util packages, and Login from com.ralnozo.rideeasy. Sibling screens like YytBuyFlows, YytGiveFlows and Left_grzx_hfqb1 are moving to com.ralnozo.rideeasy.bll.BaseActivity, use AccountManager.getLoginUser() for identity, and use `if (!checkLogin()) finish();` in place of the AppSession checks. So this screen should do the same to share one source of truth.

I'll point the imports at the rideeasy packages. I'll replace the session check with `if (!checkLogin()) finish();`. In onStart I'll read getMem_ID() and getMen_Phone() from AccountManager.getLoginUser(). That getter is spelled Men, not Mem, and it's unclear why, but it matches the other callers.

The AccountInfo and AppSession imports stay, since other parts of the file probably still use them, so I'll leave those. One edge case: finish() doesn't return, so the rest of onCreate still runs after it. I need to check that findViewById and the listeners are harmless then. A test should pin down two things: a logged-out launch finishes the activity, and a logged-in launch shows the phone from getMen_Phone() with the login prompt hidden.